The buy-now screen for plus cards, like several other classes, keeps one-use local variables that are assigned once and immediately passed on or logged. This adds noise without meaning. Inline them so the code reads more directly, while displayed text and log output stay exactly as before.

In PlusCardBuyNowActivity, both the decrement and increment handlers compute num_count * quota into a local int param and then use it only to build the "元" label for tvQuota. payV2 builds logInfo from outTradeno, "&" and orderInfo solely to pass it to L.d. None of these locals is reused or changed, so I can put the expressions straight into setText and L.d. The same pattern shows up in the other classes I'm touching, such as BD, TimeUtil and SetActivity, so I'll treat this as one cleanup pass over the project.

The one edge case I need to check is string concatenation precedence. In num_count * quota + "元", the multiplication binds tighter than +, so the product is computed as an int first and then turned into a string. The text stays the same as with the temporary. The log concatenation reads left to right over strings, so its output is also unchanged. Nothing else depends on these names. A test, if I write one, should pin the tvQuota text after each increment and decrement to the product followed by "元".